Several local variables across the game screens have names that say the wrong thing. One is named for a top slot but loads any podium picture. Others say "someReady" but collect players who are not ready, or say "back" for the friends button. Readers get misled. Rename them to match what they hold, with no change in behaviour.

In FinalScoreFragment, the helper that loads a podium picture takes a view id, pictureInjected, and a position. It looks up the ImageView by that id and stores it in imgTop. It then fetches the person at that position in personRoomAttrList, and Glide loads their picture into that view. Since the id is passed in, the view is whichever podium slot the caller picked, not just the top one, so imgTop misleads. I'll call it podiumImage. The null-assertion and its "throws if the view was null" comment stay as they are; I am only renaming.

The same kind of mismatch exists elsewhere, so I'm fixing those together. In VoteFragment and IntermediateScoreFragment, someReady actually gathers players whose personState is NOT_READY, so it becomes notReady. In MainMenu, btnBack is bound to btn_friends and opens FriendsActivity, so it becomes btnFriends. In CreateRoom, etArrayAdapter is really a Spinner, so it becomes timeSpinner. Each rename is local to one function, so no callers change. Compiling is the main check. Existing screen tests should pass without any change.